The query-building code in SequenceQueryService uses a vague boolean named flag to track whether the first WHERE condition has been written. It also keeps a throwaway local named employeeList, which is misleading in a sequence service, only to return it on the next line. Clean this up so the code reads clearly, with no change in behaviour.

In two methods, SequenceQueryService walks the keys of filterMap to build a WHERE clause. The first key is appended bare and every later key is prefixed with " AND ". Whether we are still on the first key is tracked by a boolean called flag, which says nothing about what it means. Renaming it isFirst makes the condition read as it works. One loop emits "t.key = ?" placeholders and the other emits named ":key" parameters, and the rename changes neither. The paged query also assigns getResultList() to employeeList, a name unrelated to sequences, and then returns it. Returning the call directly removes the noise.

I could rewrite the loops with a joiner, but that changes the structure. This is meant to be a naming pass, like the other files being tidied at the same time, so I keep it to renames. Existing tests should still pass: one filter gives no AND, several give AND-separated clauses, and paging uses page * pageSize with pageSize results.